The call log screen has no test showing that a connected client app's listener names the numbers in the list. This needs a test, for example one where a client's listener labels an incoming call "Jane from CRM". The test must set up the registry, client approval and listener binding in the same way the API tests already do. Copying that setup into a second place would let the two drift apart.

DialerServiceTest already has package-private static helpers. resetRegistry clears the static non-primitive fields of Registries and ActivityState. allow installs a package, maps it to a uid and marks it allowed in ActivityState. ListenerBindingTest holds the listener action string LISTENER and a fake Listener binder that names every number. All of these sit in the de.draviro.dialer.api package, but CallLogActivityTest lives in another package, so it cannot reach them. I make resetRegistry and allow public, and ListenerBindingTest makes LISTENER and Listener public. I prefer that to duplicating the reflection-based reset and the listener stub, which would go stale silently.

The new test must call resetRegistry both before and after it runs, with the second call in a finally block. Registry state is static, so a leftover allowed client or binding could leak into other tests. The test should bind the fake listener for the client package, log one incoming call and wait for "Jane from CRM" to appear in the list.